Event9 and the message classes around it still refer to the protobuf runtime through short, unclear names. These include the input and output streams, parser, registry, exception and byte-string types, and overrides named c, a and d. Nobody can tell what the code does without a lookup table, and it cannot link against the standard protobuf-lite API that the rest of the app expects. I want these messages written against the library's real type and method names, with unchanged wire format, parsing, size, initialization and lazy string behaviour. Record39, Event4 and ChatMessage are being converted in the same way.

Today Event9 extends g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b whose c method takes a d_2 and an f_2 and throws h_2. Serialization is c(e_2), with calls such as b0, d0 and E. Size is a(), which uses the static helpers e_2.u, e_2.w and e_2.d. The initialization check is d(). The string fields hold either a String or an h.m.d.c, decoded with p() and checked with i(). All of it works, but every name has to be looked up, and the class reads nothing like an ordinary generated lite message.

The mapping follows from how each name is used. d_2 feeds the parsing constructor with u() for tags, v() and w() for varints and h() for length-delimited fields, so it is CodedInputStream with readTag, readInt32, readInt64 and readBytes. e_2 is CodedOutputStream, with writeInt32, writeInt64 and writeBytes, and computeInt32Size, computeInt64Size and computeBytesSize as the size helpers. h_2 gets e.g(this), so it is InvalidProtocolBufferException with setUnfinishedMessage. The byte type is ByteString, with copyFromUtf8, toStringUtf8 and isValidUtf8. The overrides become writeTo, getSerializedSize and isInitialized. Inside the class, h(...) becomes parseUnknownField and g() becomes makeExtensionsImmutable. In Builder.build, a_2.a_3.g becomes newUninitializedMessageException. I keep g_2 and a_2 as the base classes for now, so I still need to check that they actually expose those three protected names. Otherwise the class will not compile. Javadoc and comments that mention d(), bs.i() or h.m.d.c get the new names too.

I could add a thin adapter over the old types instead of renaming. That would keep two vocabularies alive, and callers would still see opaque signatures. Renaming in place matches what the other message classes are getting in the same step, and it leaves each method looking like standard generated code. I use fully qualified com.google.protobuf.ByteString inline where the old code used h.m.d.c inline. This keeps the edit local rather than reshuffling imports.

Behaviour must not move. writeTo still calls getSerializedSize first. That call converts a cached String name or label into bytes through getNameBytes or getLabelBytes, so the write reuses them. Presence bits 0x1 to 0x10 still guard every field. The parsing constructor still maps tags 8, 16, 26, 32 and 42 to the same fields and stores raw bytes for 26 and 42. An unknown tag still ends parsing when parseUnknownField returns false. The message getter keeps its rule of replacing bytes with the String only when isValidUtf8 holds. The Builder getter still always replaces them. The IOException branch still wraps the error and attaches the unfinished message. I have to watch the varint widths. type is read as int32 here, while Event4's count maps to readUInt32. I keep each field's original width rather than normalising them.

Record39 holds an Event9 detail and calls into it, and ChatMessage and Event4 move to the same API names. Anything else that calls a(), c(...), d() or PARSER.c on Event9 probably needs the new names as well, and I should search the project for those call sites.

A test should round-trip an Event9 with all five fields set through PARSER and writeTo. It should check that getSerializedSize equals the byte count actually written. It should check that build() throws when type is missing while buildPartial() does not. Parsing a name with invalid UTF-8 should return the same decoded text on repeated calls while getNameBytes keeps the original bytes. An unknown field in the input should not break parsing of the known fields.